The shop tutorial highlight's paint field is named `highlightPaint2`, which suggests a second paint that does not exist. The field should carry a plain, accurate name so the class reads clearly and matches the rest of the tutorial code.

In ShopTutorialHighlight there is a single paint. The constructor builds it in white with a stroke width of a 120th of the frame width, stores it in `highlightPaint2`, and `draw` passes it to `drawHighlight` together with `highlightPath` and `shopLabel`. The "2" suffix is unclear, since the class holds no first highlight paint. It misleads readers into looking for one. The fix is a rename to `highlightPaint`. I am not adding a new field or a getter, because the public field is the simplest way to keep current behaviour unchanged.

The field is public and final, so other classes may read it directly. I still need to search the project for `highlightPaint2` and update any callers, probably other tutorial steps or tests. Nothing about drawing changes, so no new test logic is needed. A compile check, plus any existing tutorial test that uses the field, is enough to confirm the rename is complete.